The settings screen for linked Google and Huawei accounts still holds its two lazily resolved preferences in the project's own lazy-value holder. Other parts of the app, such as the sticker preview popup, the media and avatar overlays, the call listener and the parental request dialog, are moving to the standard Kotlin lazy type. This screen should use the same standard type so the codebase has one lazy abstraction. The summaries must behave as they do today: "verified" when an account ID is present and not blank, otherwise "verify now".

Right now the constructor wraps two PreferenceProvider instances, with modes 0 and 1, in LazyValue. Those fields are googleVerifyPreference and huaweiVerifyPreference. refreshVerifyStatus reads the Google and Huawei IDs from JTProfileManager, calls getValue on each holder, casts the result to CustomGeneralPreference, and sets the summary. Google's preference is dereferenced without a check. Huawei's is null-checked before use. The need here is consistency. Other classes are switching their fields and locals to kotlin.Lazy, and the fields in this fragment are public, so any collaborator that reads them would have to agree on the type.

I'll import kotlin.Lazy and kotlin.LazyKt and drop the unnamed.LazyValue import. I'll build both fields with LazyKt.lazy(provider) and retype them, along with the two locals in refreshVerifyStatus, as Lazy. LazyKt.lazy expects a Function0. PreferenceProvider probably needs to implement that interface the way IconActionLambda now does, so I still need to check it. Lazies.create elsewhere returns a Lazy now, which hints that the old holder is being retired everywhere. I'm keeping the untyped raw Lazy and the casts, which matches the other classes, rather than adding generics.

Behaviour should stay the same. The default lazy is synchronized, and it computes the value once on first getValue, just as before. The null check on the Huawei preference stays, since the preference may be missing on some builds. The summary logic is unchanged, including the verified versus verify_now choice for a blank or null ID. Any code that reads these public fields as LazyValue needs updating too. A test should open the screen with and without each ID and check both summaries. It should also confirm that a missing Huawei preference does not crash refreshVerifyStatus, and that each provider runs only once.